The order statistics test and the news test each keep their own private copy of the same pull-to-refresh helper, a simulated finger dragging a list down and letting go. Two identical copies can drift apart, and any new test needing a refresh would add a third. The gesture should live once in the shared screen helpers that all tests already use.

Today OrderNewStatisticsSubFragmentTest has a private static pullDown(View). It dispatches an ACTION_DOWN at (300, 100), then ACTION_MOVE events from y 150 up to 1500 in steps of 50, then an ACTION_UP at 1500, all with the same uptime stamp. NewsTest carries a word-for-word copy of it. Each file imports SystemClock and MotionEvent only for that helper. I don't want to subclass or build a new base test class just for one gesture. Screens is already the static toolbox these tests call, for tap, row, shownTexts and scrolled, so pullDown goes there as a public static and keeps the exact same coordinates and comment.

Both call sites become Screens.pullDown, and the two now-unused imports leave each test. Screens gains the SystemClock and MotionEvent imports instead. Behaviour must not change. The order test still expects the count to move to "2" and then "3", and the news test still expects two rows with the new headline on top, so those assertions confirm the move.